The cancel button in AvailableCommentsFragment's view binding is wired to a click-listener class with an unclear name, in a package that no longer matches where the comments listeners belong. It should use the comments-area listener so the cancel click still reaches the fragment's onViewClicked and the binding keeps compiling.

Right now AvailableCommentsFragment_ViewBinding imports app.core.comments.available.AvailableCancelClickListener. It keeps the raw cancel view in cancelView so unbind can detach the listener later, and it sets a listener built from the binding and the target fragment. The matching listener class in the comments.available package, AvailableCommentsClickListener, now extends DebouncingOnClickListener and overrides doClick to call fragment.onViewClicked(). So the binding should point at that class. The adapters and the other view bindings in the comments and search screens are being moved to descriptively named listeners in the same way.

The constructor takes the same arguments, the binding and then the fragment, so only the import and the class name at the one construction site need to change. Keeping cancelView and the unbind path as they are matters, because unbind still has to clear the listener. I should look for any remaining uses of AvailableCancelClickListener elsewhere before deleting it. A test should check that a click on the cancel view calls onViewClicked on the fragment, and that after unbind the view no longer has a listener.